The type that carries the raw status, bytes and headers for every network reply is called ErrorResponse. Yet it also holds successful and cache-served responses, so request code reads as if every reply were an error. It needs a name that says what it really is, without changing behaviour.

In RequestQueue, a fresh cache hit is wrapped in an ErrorResponse with status 200 and handed to parseNetworkResponse. The Network result used on the normal path is also an ErrorResponse. The class's own doc calls it the raw bytes and headers the network returned, and says it is also carried by a RequestException on error status. The name is misleading, not the behaviour. I'm renaming the class to RawResponse rather than adding a separate success type, because one type for both paths keeps parseNetworkResponse and the exception payload simple.

The rename has to reach every user of the type. That includes the Network interface, BasicNetwork, HttpHeaderParser, HeaderUtils.parseCacheHeaders, the RequestException payload and the constructors of its subclasses, and the parseNetworkResponse overrides in ApiRequest, JsonRequest, JsonObjectRequest and ImageRequest. ApiRequest2 gets the clearer name StringRequest in the same pass. Fields and constructor arguments stay the same. The existing tests should still compile and pass unchanged, apart from the new names.